The home screen's date header reads calendar fields by bare numbers, calendar.get(2) and calendar.get(5). A comment has to explain which fields those are. The code should show plainly that it reads the month and the day of month, so nobody misreads or breaks it. The output, for example "3月3日", must not change.

In HomeFragment the header string is built with a StringBuilder. It appends calendar.get(2) + 1, then '月', then calendar.get(5), then "日 ", the week label, and " 农历". The magic numbers are right, since 2 is MONTH and 5 is DAY_OF_MONTH, but only the comment says so. I'll switch to Calendar.MONTH and Calendar.DAY_OF_MONTH. The compiled values are identical, so behaviour cannot change. The +1 stays because MONTH is zero-based. I'll shorten the comment to that point and drop the field numbers, which the code now makes clear. The other listeners and tasks with hex delays such as 0x1F4 and 0xC8 get the same treatment with decimal literals.

A test only needs to confirm that a Calendar set to 3 March still produces a header starting with "3月3日". January is a useful extra check that the +1 still gives "1月".